If the expansion folder contains an entry with no dot in its name, such as a subfolder, the editor fails while loading its expansion tables. Entries like that should simply be ignored, so that the editor still starts and expansions from the other files still work.

At the moment loadExpansions takes each entry in the expansion directory and builds the table name with substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf gives -1, so substring throws, and probably the loading of every expansion stops there. The doc comment only says names are "expected" to contain a dot and nothing enforces it. My fix is to skip the entry with continue when lastIndexOf(".") is below zero, and to change the comment to say that such entries are skipped. Filtering directories instead would not help, because a plain file with no dot breaks in exactly the same way. The thing that decides whether the parse works is the dot, so that is what I check.

For the test, I create a subfolder "old" inside "expand" before building the EditorController and delete it in a finally block, so the repository stays clean. I then add a document and type "dear ". The test pins down that the editor still builds and that the DEAR expansion still produces "Dear ,\n\n".